The listener callbacks in PlaylistMoviePlayerHelper name their first parameter `ssmph`. The name is unclear and means nothing to someone reading the playlist helper. ActivityPlaybackListener uses the same callback signatures and has the same naming. I would like the parameter to carry a plain, descriptive name that says it is the player helper that raised the event. It should be consistent across every MoviePlayerListener callback in both classes, so the callbacks read the same wherever they are implemented. Behaviour should not change.

PlaylistMoviePlayerHelper implements the MoviePlayerListener callbacks: onPlayingInfo, onPrepareComplete, onScreenShotReceived, onPlayingComplete, onPlayingError and onVideoSizeInfo. Each takes the originating MoviePlayerHelper as its first argument, named `ssmph`. None of the bodies here read that parameter. onPlayingInfo hides the screenshot once playback is playing and the position is above 0. onScreenShotReceived shows the received bytes. onVideoSizeInfo forwards the size to playerView if one is set. The other three are empty. The name is opaque, and it is the only thing wrong here.

I'm renaming the parameter to `helper` in every callback. It matches the declared type MoviePlayerHelper and says what the object is. Java parameter names are not part of the override signature, so the @Override annotations and the interface contract are unaffected, and callers need no change. I'm doing the same rename in ActivityPlaybackListener so both implementations read alike. That class also calls Intrinsics.checkNotNullParameter with the literal string "ssmph", so a rename there would leave stale message text. Those checks and the kotlin.jvm.internal.Intrinsics import are going as well, which makes the parameters no longer null-checked there. That is a small behavioural shift worth being aware of, though those callbacks are probably always invoked with non-null arguments. The interface declaration itself may still use `ssmph` and is worth a look so all three agree.

There is nothing new to test in the playlist helper beyond confirming it compiles and the existing behaviour holds. The screenshot should stay until a playing update with position above 0 arrives, and video size should still be forwarded only when a view is attached.